The charset check in CheckCharset does not reliably release its database statement, and it never does when an exception is thrown partway through validation. Repeated validation runs can then leave statements open on the shared connection. The statement should always be released, whether validation succeeds or fails.

In CheckCharset.validate, query is declared without an initial value and assigned from conn.createStatement inside the try. The catch block records a CRIT error and sets rc to false, but nothing there closes the statement. That means a failure partway through leaves it open. I haven't confirmed whether the body closes it on the success path, so that needs a look. Either way, closing belongs in a finally block. Because that block reads query, it has to be initialized to null for the compiler to accept it.

In finally I close only when query is non-null, which covers a failing createStatement, and I swallow any exception from close so it can't mask the real outcome or change rc. I apply the same pattern in CheckDataValues and CheckAtoms, and I remove any explicit close left in the body so the statement isn't closed twice. A test should make execution throw and then verify that close was called on the statement, and that rc and the error entry are unchanged.